The session object has many interchangeable accessors that all return the same login result, such as getUserInfo, getLoginInfo, getLoginData and loginResultData. Callers pick names at random, which makes reads of the session hard to trace. Consolidate on one canonical accessor so callers use a single name.

Today TargetActivity reads the step and calorie goals through LoginSession.getUserInfo(). That is only a one-line alias that forwards to getLoginResult(), like getLoginInfo, getLoginData, getUserData, loginResultData, currentUser and currentLogin. Because every alias returns the same LoginResultDataEnty, switching to getLoginResult() keeps behaviour as it is. A null session or a missing goal still yields 0, so the 8000 steps and 2000 calories defaults stay unless a positive stored value replaces them.

I'm removing the aliases rather than just deprecating them. Leaving them in place would let the scatter of names return. Once they are gone, every caller has to move, including the login, register, device manager, sport, account and target screens, or the build breaks. The compiler therefore finds the remaining uses for me. loginResult() and current are probably also worth a later look.

No new test logic is needed. A test of the goal fallback would show that the defaults hold when the session is null or the goal is zero.